After binding a bank card, pressing the confirm button on the result screen leaves the agreement page open underneath. Backing out of the bank cards list then returns to that stale agreement page. The whole bind or open-wallet flow should close, leaving only the bank cards list.

When the user confirms, OpenResultActivity calls ActivityUtils.finishActivity on BankCardsActivity, OpenWalletActivity, BindBankCardActivity and WebViewActivity. The agreement page that BindBankCardActivity opens is a WebViewPicActivity, not a WebViewActivity, so that call closes nothing in this flow and the agreement page survives. The fix is to finish WebViewPicActivity there, and to drop the WebViewActivity import. I could finish both classes. But WebViewActivity is probably used for unrelated pages, so closing it here would close pages the user opened outside this flow. I'm keeping the list limited to the screens this flow actually opens.

A test should go through the whole bind: send the wrong code through the agreement page, then the right one, land on the result screen and click btn_commit. After the click, both the result screen and the WebViewPicActivity must be finishing, and the next started activity must be BankCardsActivity showing the new card. The open-wallet path also ends on this result screen titled 开通钱包, so it should be covered too. That path needs the phone that OpenWalletActivity saves to have its spaces stripped, since the test probably looks up the SMS code by the bare number.